The task-change lookups take a task ID plus a process-instance ID, but callers need to filter a task's change records by their status. Lookups should select by task and status, so callers get only the change records in the state they care about.

Today `findByTask` and `findUserByTask` in the service take `taskId` and `procInstId` and pass both straight to the matching `bpmTaskChangeRepository` methods. `findByTask` turns the result into a JSON string and returns an empty-array string when the list is empty. The second argument is the one that is wrong for what callers need: they want the changes of a task in a given status, and a process-instance ID cannot express that.

I am renaming the second parameter to `status` on both methods and on the `BpmTaskChangeService` interface, and passing it through to the repository unchanged. The empty-list handling and JSON conversion stay as they are. I still need to check that the repository's queries match on status rather than on process instance, and to update every caller. A test should confirm that only records with the given status come back, and that the empty-array string is returned when nothing matches.